When two log events are sent close together, for example entering the game and then a role level-up, the answer to the first request goes to the second caller's callback. The first caller never hears back, and the second hears back twice. Each log request should report its result to the callback passed to the sendLog call that started it, even when calls overlap. Callers that wait on these answers otherwise hang or mix up results.

Right now sendLog stores the callback in the sendLogCallback field, builds the parameters, and ends up in posServer. The anonymous DataCallBack there reads sendLogCallback only when the response arrives, in requestSuccess, requestFailure or requestNoConnect. If a second sendLog runs before the first response comes back, the field already holds the newer callback. Both responses then go to it. The comment in sendLog describes this as known behaviour, and the class Javadoc says answers go to the most recent call's callback.

The smallest fix is to read the field once at the top of posServer into a final local and have all three DataCallBack methods use that local. The code also suggests passing the callback into posServer as a parameter. That is cleaner, but every path into posServer, probably including other sendLog overloads, would have to thread it through. Taking a snapshot keeps those signatures as they are. It only works if posServer runs synchronously inside the same sendLog call that set the field. I believe it does, but I still need to check each caller to confirm nothing asynchronous sits between the assignment and posServer. The field assignment itself stays. I'll replace the old comment with one explaining the capture, and update the Javadoc to say each request reports to its own call's callback.

A test should fire two sendLog calls back to back with different callbacks, wait for two answers, and check that both callbacks were called. The current bug would show up as one callback called twice and the other never.